When a player has two lens effects at once, only the first one in priority order gets its post shader. When that effect runs out, the screen keeps showing its shader, even though the other lens effect is still active. The second effect's shader never appears until every lens effect is gone. Also, when no lens effect is left, the frame hook drops whatever post shader is current, including ones this mod never loaded. Wanted: when the shown effect ends, the next active lens effect's shader takes over, and only shaders this mod loaded get cleared.

The injection at the head of method_3192 reads each lens status effect on client.field_1724. It computes hasShader as simply whether method_3183() returns anything. Then it walks an else-if chain in a fixed priority order and calls method_3168 for the first active effect, but only when no shader is present. The final branch calls method_3207 to drop the shader when none of the lens effects are active and hasShader is true.

The cause of the stuck shader is that hasShader cannot tell a current shader from a stale one. Take GREEN and PARTY together. GREEN comes first in the chain, so green.json loads. Once GREEN expires, PARTY is still active, so the clearing branch never runs. Meanwhile hasShader stays true because green's shader is still installed, so the PARTY branch never loads wobble.json. The same blindness is why the clearing branch drops any post shader at all. That includes one the game or another mod set up.

I want the hook to remember what it loaded. I'll add two @Unique fields: the class_279 it installed and the class_1291 effect it installed it for. I'll also add a small @Unique helper that calls method_3168 and then reads the result back through a shadowed method_3183. Every branch in the chain goes through that helper. hasShader then becomes: a shader exists, and it is not the one I loaded for an effect the player no longer has. A stale shader of mine counts as absent, so the next active effect in the chain loads over it. A shader from elsewhere still blocks lens effects as before. The clearing branch should also require that the current shader is mine, so foreign shaders survive.

I considered a different fix: keep the old hasShader and add an explicit "if the loaded effect ended, call method_3207 first" step. Folding staleness into hasShader is simpler. It keeps the chain unchanged and lets method_3168 replace the stale shader in the same frame, with no blank frame between the two effects. I compare the shader by reference rather than by id. That way, if something else swaps the shader out later, my record no longer matches and I stop treating that shader as mine.

Now the edge cases. Before anything is loaded, both fields are null. The check tests shader != null before comparing, and a null shader can never equal a non-null one. Because of that, method_6059 is only ever asked about my stored effect when a non-null shader of mine is installed, which means the effect was set alongside it. If a load fails and method_3183 returns null, the stored shader is null and nothing matches, which is harmless. The clearing branch runs when the last effect ends, and also when the player loses the effect through milk or death, since it looks only at current effects and whether the current shader is mine. A frame with no player should still change nothing, and the existing test for that still applies.

The test to add gives GREEN with a very short duration and PARTY with a long one. It should assert that the first frame shows shaders/post/green.json. Then it ticks the player once so GREEN expires, and asserts that the next frame shows shaders/post/wobble.json. I'd also like to pin down that a post shader not loaded by the hook survives a frame with no lens effects. The recipe grid fixes going in alongside this are independent, and they have their own datagen test.